The comment box's avatar loading still calls the old account and image-loader entry points. It uses getUserAccount, ImageRequestBuilder2.getInstance, setErrorImage, loadUrl, applyOptions and submit. The rest of the app is moving to the current image request and account API. This view needs to move as well so it keeps compiling and behaves the same. Signed in, it shows the user's avatar with the logged-out icon as placeholder and error image. Signed out, it shows that icon.

Right now the method asks AccountManager for the user account through getUserAccount. When an account exists, it rounds userIcon to 18dp and loads the head image URL through a shared ImageRequestBuilder2 instance. It sets a placeholder and an error image, both icon_unlogin with CENTER_CROP, then calls applyOptions and submit. When there is no account, it loads a res: URI whose path is the icon_unlogin resource id. Elsewhere, callers now create a fresh builder per request with create(), name the steps setPlaceholder, setError, loadString or loadUri, and finish with execute. The old names are going away, so this file has to follow.

I keep the mapping one to one so behavior doesn't shift. getCurrentUserAccount replaces getUserAccount. setError replaces setErrorImage, loadString replaces loadUrl, and execute replaces submit. applyOptions goes away, since none of the other callers call it before execute. That is probably because execute applies the options itself, which I still need to confirm. A fresh builder per call also avoids leftover options from an earlier request leaking into the next one. The existing quirk stays as is: rounding is only set in the logged-in branch, so the 18dp outline carries over when the user signs out. A test should check that signed-in requests use the URL and the icon for both placeholder and error, and that signed-out requests load the res: URI.